On the bind-phone screen, the results of checking whether a phone number is already bound and of requesting an SMS code never reach the screen while it is showing. Once the screen is gone, those results can crash the app. Results should update the screen only while it is attached.

In `BindPhonePresenter`, both `checkPhone` and the SMS `commonApi.code` request pass each result through a `k` predicate. This looks like a filter, though the name is unclear, and it keeps items when `isViewDetached()` is true. The guard is inverted. While the view is attached, every result is dropped, so `hideLoading` and `onBindError` are never called and the spinner stays up. After the view detaches, results pass through and the subscriber calls `getMvpView()`. In `BaseEventPresenter` that returns null once `detachView` clears the weak reference, so the subscriber probably hits a null dereference. The fix is to filter on `isViewAttached()` instead. I prefer this to null checks inside each subscriber because the guard stays in one place.

The same inverted guard appears in `ConfirmBindPresenter` and `MatchPresenterImpl`. Other presenters use `canUpdateView()` or `provideResult()`. All of these should use `isViewAttached()` so the whole codebase has one convention. A test should pin two things: with an attached view, a bound or unbound phone result reaches the view; after `detachView`, no view method is called and nothing throws.